The FairBid adapter code uses vague names in several places. The init request's callback argument is called `parameter`, a banner view map key constant lacks the `_KEY` suffix its siblings have, and the bidder response builders have unclear names. Rename them so the code reads clearly and stays consistent, without changing behavior.

InitRequest is a function object over a SafeContinuation of Either<AdapterLoadError, Unit>. Its invoke takes that continuation under the generic name `parameter` and passes it to InitListener along with the beforeInit timestamp. The name hides what the argument is for, which is to be resumed when FairBid start finishes. I'm renaming it to `continuation`. Kotlin allows a different parameter name when overriding the function type's invoke, so only the declaration and the InitListener call site change. The rest stays as it is: configureForAppId, disableAutoRequesting, attaching the listener before start, and the start call.

This is part of a wider naming cleanup. BANNER_VIEW becomes BANNER_VIEW_KEY to match the other map keys, and both getBidderAdapter overloads become toBidderAdapterResponse. Every import and call site of these needs updating. Any other callers should be found with a project-wide search. There is no behavior to test beyond the build compiling and the existing tests passing.